The pickup-collection routine in PickupList is hard to read. It is full of throwaway aliases (copies of the loop index, the player and the list itself) and it fetches the same entry from the list twice. I'd like it cleaned up so it reads plainly and is easier to maintain. Pickup behaviour must stay exactly the same: what gets collected, which slot it fills, and how removal during iteration works.

Right now collectNearby copies idx into v, player into p and this into self, then reads the entry through self.entries.elementAt(v) and tests the overlap with p.posX and p.posY. Inside the pickup branch it reads this.entries.elementAt(idx) a second time just to get the item id. On removal it copies idx and this again into v2 and l before calling removeElementAt and decrementing count. None of these aliases changes any value, because each is assigned once and never reassigned. So I can drop them and use idx, player and this directly. The item id can come from entry[0], since entry is the same element at that index and nothing changes the list between the two reads.

The edge case I need to keep is the removal step. After removeElementAt(idx) and count--, the loop still has to step idx back. Otherwise the element that shifts into that position gets skipped. That step is left alone. The overlap box offsets, the sizes and the slot checks also stay as they are. The pickupFlag variable is odd but harmless, so I leave it. A test should put two adjacent overlapping pickups in the list and check that both are collected and count ends right. It should also check that an item whose slot is already full stays in the list.